In UploadPhotoList, the block that builds the two-step upload queue for a photo uses opaque local names: t1, t2, tmp, and mPostbody. The m-prefix wrongly suggests a field. Maintainers have to trace each one to learn whether it is the image upload, the upsert call, or a dictionary key. The locals should say what they hold, so the queue's structure reads at a glance. Behaviour must stay exactly the same.

Right now the method builds a TaskQueue with two steps. First comes an UploadImageTask carrying a watermark body for the file at filepath. Then comes an APITask to "/photo/upsert?&auth_token=", added with a dependency on step 0. The upsert gets a copy of post_body, so later changes to it leave the caller's dictionary alone. The names fight the reader. mPostbody looks like a member, and t1/t2 say nothing about which step is which. That matters because the AddTask indices and the dependency argument are the subtle part. The loop variable tmp is just a key.

I'll rename them to uploadPostBody, uploadTask, upsertTask and key. It is a purely local rename: no field, signature, listener wiring or task order changes. I considered pulling the copy loop or the task construction into helpers, but that changes structure for no benefit. It would also muddy a change meant to be zero-risk. One thing to check is that the new names don't shadow a field or another local in the enclosing method; probably none exists, but the compiler will tell me. tPostbody keeps its name here. No behaviour changes, so no new test is needed. Any existing test that runs the upload queue should still see the upload at index 0 and the upsert at index 1 depending on 0, with the caller's post_body left unchanged.